Several payment and account-request fragments call popBackStack with a bare literal 1 as the flags argument. Readers can't tell what it means or that it pops inclusively. These calls should state their intent clearly, with the same navigation behaviour as today.

In OnAccountRequestFragment, once the request succeeds, the code pops the back stack to the entry one below the top, found with getBackStackEntryCount() - 2. It passes 1 as the flags. The comment says "including it", so the intent is an inclusive pop. The magic number hides that, and it only works because FragmentManager.POP_BACK_STACK_INCLUSIVE happens to equal 1. The same literal shows up in IdealSetupFragment and PaypalSetupFragment, so I'll replace it there too, keeping things consistent. IdealSetupFragment also pops by the hard-coded name "ideal select bank", which I'll point at Application.IDEAL_BANK_FRAGMENT. Whether that constant holds the same string used when the transaction was added still needs a look.

The fix is to import androidx.fragment.app.FragmentManager and pass the named constant. Since the value is the same, behaviour shouldn't change. I'm not touching the index arithmetic, even though count - 2 would throw when fewer than two entries exist. A check that the same screen is reached after a successful request is enough.